The bank-card screen's binding class exposes no views. Screen code cannot reach the add-bank button, the bank list, the included empty-state layout or the shared toolbar through it. Other screens in the module have the same gap. Each binding should expose the views its layout declares with ids, so screens can wire them up without lookups by hand.

Right now BodyActivityBankBinding only passes the binding component, root view and local field count to ViewDataBinding. It holds no references to the children of its layout. So the activity has nothing typed to use for the add button, the RecyclerView or the included empty and toolbar layouts. The cashier, coupon, coupon-by-stages and repayment bindings, plus the bank empty-state binding, have the same gap. The fix is to match each binding class to the ids in its layout.

For the bank screen I am adding public final @NonNull fields: addBankBtn as a TextView, bankRv as a RecyclerView, and includeEmpty and includeToolbar as the nested BodyActivityBankEmptyBinding and the base module's BaseLayoutBaseToolbarBinding. I am not using findViewById, because typed include bindings carry their own children, such as emptyaddBankBtn. The constructor now takes these views and assigns them, so the concrete implementation and the bind/inflate paths that call it still need a look to pass them in the right order. A test should inflate the layout and check that every field is non-null and that includeEmpty exposes its children.